The rain-gauge screen breaks on bad feed data. When a Niterói station comes in with its readings missing, for example a delayed station whose numeric fields are empty, that line fails to parse. The stations after it can be lost, and the visible rows can stop matching the readings opened on tap. Such a station should simply be left out, and every other station should still be listed and open its own readings. Separately, leaving the screen while the download runs leaves its progress dialog behind. The dialog should go away with the screen.

The background task in `ChuvaActivity` reads the feed line by line and splits each line on ';'. For every line whose municipality field contains "NITERÓI", it adds the station name to `nomes`. It then builds a `Chuva` for the list, with "Chuva na última hora: …" when the status field contains "atual" and "Sem Informações" otherwise, and an `EstaData` from fields 5 through 10 via `Double.parseDouble`. The "Sem Informações" branch still parses all those numbers, so a delayed station with empty readings throws a `NumberFormatException` there.

That throw does two kinds of harm. The loop body has no handler of its own, so the exception leaves the read loop. Whatever catches it, probably a wider try around the whole download, ends the read, and every station after the bad line is gone. Also, `lojas.add(C)` runs before the `EstaData` is built. The failing line therefore leaves a row in `lojas` with no matching entry in `estachuva`. The list and the detail data are indexed by position, so from that point a tap could open another station's readings.

I want to guard each line on its own: wrap the body of the loop in a try, log and skip on any exception, and carry on with the next line. I also want to add to `lojas` only after the `EstaData` has been built and added to `estachuva`. A station then becomes a row only when its readings exist, and the two lists stay aligned. Catching broadly also covers a short line where `split(";")[3]` or a later index throws `ArrayIndexOutOfBoundsException`. I prefer this to checking each field for emptiness first. The parse is the real test of whether the line is usable, and an up-front check would have to repeat all six numeric fields in both branches. I leave the feed format and the two branches' texts as they are. Lines from other municipalities are still ignored.

The dialog problem is a lifecycle one. `pd` is created when the task starts and dismissed in `onPostExecute`. If the activity is destroyed first, the dialog's window outlives the activity. Overriding `onDestroy` to dismiss `pd` when it isn't null fixes that without cancelling the download. Cancelling would also be reasonable, but dismissal is the smaller, contained fix. I should check whether `onPostExecute` still behaves when it later runs against a finished activity. `MeteoActivity` has the same dialog pattern and needs the same `onDestroy`.

The shared list in `MapActivity` is filled off the UI thread and read on it, so its readers should hold `nomes` while walking the parallel lists. The adapter's light-rain band should start just above 0.0, so that a reading of 0.1 is blue rather than falling outside every band.

Tests should feed a Niterói line with every reading empty and status "atrasado", placed between valid stations. They should assert that it is absent from the list and that the stations after it still appear in order. Badu should still show "Sem Informações", and tapping Icaraí should still open Icaraí's readings, which pins the alignment. A station reading 0.1 should get the blue icon. A separate test should leave the screen mid-download and assert that no dialog remains showing.